Family screens act on stale user data. On the recruit list, after the user applies to one family, a second apply button tap in the same session reads an emptied user cache and makes the wrong choice instead of joining the family. When a leader removes a member from another phone, the member's open family page keeps showing member controls, and the 家族 entry may still treat them as a member. The app should always decide from the current user. Visitors on a family's detail page should see no manager rows. Tests need to cover all three cases.

In `FamilyRecruitListActivity`, `onClickApplyBtn` reads `UserManager.getUserInfo()` and then `UserManager.familyStatus()` from the cache. Sending an application probably calls a refresh that empties that cache. A second tap then finds a null user, so `userInfo?.attr == true` is false and the family status it reads is not the real one. The fix is to fetch the user with `UserManager.fetchUserInfo` and decide both `attr` and `familyStatus` from the fetched object. I move that logic into a helper that takes a non-null `User.InfoResponseData`. I don't want to stop the refresh from clearing the cache, because other readers probably depend on it.

The removal case has the same cause. `ImReceiveMessageListener` sends `EVENT_SDK_NOTIFY_MYFAMILY` as soon as `OPEN_USER_FAMILY_CHANGE` arrives, so listeners read the cache before it holds the new family. I wrap the send in `UserManager.fetchUserInfo4Net` so the event goes out only after the user is refreshed. That branch still returns false as before. I still need to check that nothing relies on the event arriving synchronously.

In `FamilyJobsTest`, the recruit test first marks room 20002 (深夜电台) as recruiting with manual approval. It taps that row's apply button and waits until `UserManager.getUserInfo()` is null, so the emptied cache is reached for certain. Then it turns recruiting off again, taps 呱呱一家人, and expects `family.family[10001]` to be `ROLE_COMMON`. In the family-room test, after the room 20001 check, the test opens the family page and waits for the title bar's right view to become visible. Next, 13800000002 sends `ROOM_FAMILY_QUIT_REMOVE` for room 20001 and user 10003. The test then waits for that settings view to go `GONE`, presses back, and calls `main.myFamily(FamilyPageActivity::class.java)` to see where 家族 leads now. That helper's expectation for a non-member still needs a look. The detail test checks that none of `sl_editinfo_fd`, `sl_familyjoinapply_fd`, `sl_positionmanager_fd` or `sl_welcomespeech_fd` is shown before the visitor applies. The new test code needs an import of `UserManager`.

One edge case is the order of the two taps. If the first application did not empty the cache, the test would not exercise the bug, so the wait on a null cache is essential. Another is timing: the settings button has to be visible before the removal, or a `GONE` view could be left over from loading. Elsewhere, `HomeJobsTest` now opens the plaza before 月半 accepts the proposal, and `WorldPlazaManager` routes proposal and wedding messages to listeners, so the plaza news test sees them live.